The live event cell at the top of the list does not refresh when an agenda item's text, start or end time, time zone, or track names or colors change. Only an id or trackName change triggers a redraw, so users see stale event details until something else forces a rebind.

Right now areContentTheSameWith on CellTopLiveEvent.Model returns true whenever areItemTheSameWith holds and the modelAgenda.trackName values match. The doc comment says outright that changes only to text, times or tracks are not treated as content changes. The diff machinery therefore skips rebinding the cell when those fields change, and the view keeps showing the old text, times and track chips. The cell probably displays all of these, so each one has to take part in the comparison.

I'll keep the item-identity check and the trackName check, and also compare text, from, to and timezoneUtc. For tracks I compare only what is shown, each track's trackName and trackColor in order, by mapping each to a pair. I avoid plain list equality because I'm not sure the track type defines a field-wise equals, and the pair mapping keeps the check limited to what is on screen. I also update the doc comment. A test should show that two models differing only in text, in from or to, in time zone, or in one track's color compare as different, and that identical models still compare as equal.